When the course intro screen closes before its introduction request returns, the late reply still gets parsed and pushes UI updates onto the destroyed activity. A response that arrives after the screen is gone should be ignored, so a closed screen is never touched.

Today getData fires ApiFactory.getCourseApi().getIntroduce(...) and subscribes off the main thread. onNext parses the JSON and posts UI work back through runOnUiThread. Nothing keeps a handle on that subscription, so onDestroy only stops the shared PlayMusic player and the request runs to completion. If the reply arrives after the user leaves, onNext still runs and changes views on a dead activity, for example the voice buttons. I'll hold the Subscription in a field and unsubscribe in onDestroy after the player is released. I'll guard for null in case getData never ran. This is lighter than an isFinishing check inside onNext. That check would still parse and would be needed at every UI touch. Unsubscribing stops delivery at the source.

The test should use a backend reply whose body is held back long enough for the screen to be destroyed first. That reply carries an empty sup_voice1. After waiting past the delay, the test asserts that voic_one is still VISIBLE, which shows onNext never reached the view.